The list item models across the app describe the same things under different names: a user's display name, their picture data, whether they are the primary or current user, and whether an email is valid. Some fields only exist on one model. This makes it hard to share avatar and list handling between the friends, likes and family-profile screens, and the upcoming find-friends and contacts pages. Align the family profiles settings screen with the agreed naming. The screen must still list the primary member, the other members with their invite state, and the empty profile slots exactly as before.

The screen builds its list from profileGroup.members. The first member becomes an AddProfileItem for the primary user. Every later member that is not primary is added with displayEmail on, its invite and invite status, a delete-button flag, and its picture URL when there is one. Then one placeholder item, labelled with the profile string and memberCount, is added for each remaining invite. In two places the code resets an item when a member or invite is removed, and there it clears validEmail along with the other display flags.

AddProfileItem's fields are being renamed to match the other list models. fullName becomes name, isMember becomes isPrimary, validEmail becomes isValidEmail, and profilePictureData becomes profilePictureViewData. LikeUserItem and FollowAction are being moved to the same vocabulary. This screen has to follow, or it will not build. The new names also fit better here: passing isPrimary = isPrimary says what the flag means, where isMember = isPrimary did not. I am changing only the call sites, not adding mapping helpers, because the data is the same and only the names differ.

Two places need care. The picture field probably no longer has a default value, so the empty-slot items have to pass null explicitly. That is correct, since an empty slot has no user and therefore no picture. Also, the showDeleteButtonState argument no longer fits the model's constructor, so I am dropping it. I still need to check how the adapter or item now decides whether to show the delete button for non-primary members. Those rows must keep it, and the primary row must not get one. The two reset blocks keep clearing the same fields, only under the renamed email flag.

A test should build a profile group with one primary member, one or more members with invites, and some unused invites. It should check three things: the first row shows the primary member's name and picture, the other rows show their email, invite status and a delete control, and the placeholder rows have the expected labels and no picture. Removing a member should reset the row to the default state with the email marked invalid.